The static helper methods in RecommendActivity all take their instance through a parameter named paramRecommendActivity. It is long, it repeats the type, and it buries the real logic in loadMore and requestNextPage under noise, which makes the throttle, exhaustion checks and request arguments hard to review. I'd like these helpers to use a short, readable parameter name consistently across the class, with behaviour exactly as it is today. This is readability cleanup only: the method signatures seen by callers, the throttle timing and the request arguments must not change.

The class exposes a long run of public static accessors and setters, such as getWifiSwitch, getAdapter, getSortType, setTitleText, setLastRefreshTime, setFromCache and setSortMode. Each one takes a RecommendActivity and reads or writes one of its fields. A few static entry points do more: reloadItems, showLoadState and isNetworkSwitchOn forward to instance methods, while loadMore and requestNextPage contain real logic. Every one of them names its instance parameter paramRecommendActivity, so a single condition in loadMore ends up spread across a very wide line.

Nothing is broken here. The cost is in reading. In loadMore the throttle compares currTime minus lastRefreshTime against refreshInterval times 4. It then stores the new timestamp, checks resolveDataManager(dataSource) for null or exhaustion, sets currentPage from pageCount, sets loadFlag to 1, shows the loading popup at a fixed offset of 650, hides the footer and calls requestLoad. With the long prefix on every field, these steps are hard to see at a glance. requestNextPage has the same problem across its three branches: dataSource 2 with titleText as the keyword, fromCache with sort 0, an empty keyword and flag 100, and the default branch.

I am renaming the parameter to activity everywhere it appears in these static methods. I considered "fragment", because the class extends BaseFragment. However, the type is called RecommendActivity, and "activity" matches how the code already talks about it. I also considered renaming the class itself, which would be more correct, but that reaches into every caller and layout reference and is far beyond a readability pass. The one risky spot is loadMore, which calls activity.getActivity().getWindow(). That call is qualified, so the new name does not shadow anything. None of these methods has a local variable or a second parameter called activity either. I am leaving paramBoolean and paramInt in showLoadState alone for now to keep the scope to the instance parameter, though they could get descriptive names later.

Java parameter names are not part of a method's signature. Callers, probably handler or listener classes that reach into the fragment through these static helpers, need no changes and should compile as they are. The field names on the right-hand side stay exactly the same, and so do the argument order and literal values in every requestLoad call. The 4× multiplier, the 650-pixel offset, the flag value 100 and the ordering are all identical, including the fact that loadMore stores lastRefreshTime before the exhaustion check. That ordering is existing behaviour, and this pass is deliberately not the place to revisit it. The explanatory comments already next to that code stay where they are.

Alongside this, the OneKeySetWallPaperActivity onCreate log tag currently says "TheHomeAcitvity.onCreate", which is misleading. It should name its own class. That is the same kind of readability fix, and it belongs with this cleanup.

Because behaviour is meant to be identical, the real check is that the project still compiles and that no reference to paramRecommendActivity is left behind. Any test worth keeping would pin down the observable behaviour a rename could silently damage. That means loadMore ignoring a second call within the throttle window, loadMore returning early when the data manager is exhausted, and requestNextPage passing titleText for dataSource 2, sort 0 with "" and flag 100 when fromCache is set, and the current sortType with loadFlag otherwise. If those tests pass before and after, the rename is sound.